The app-update check on the login screen compares the installed version with the store version as plain strings. Because of that, multi-digit parts compare wrongly: "1.10" is treated as older than "1.9". Users can then get an update prompt they don't need, or miss one they do. The comparison should follow numeric version order. Also, the login-logo setup should release the Realm instance it opens.

In onPostExecute the code sets versioncompare to mobAppVersion.compareTo(appStoreVersion). String compareTo goes character by character. "1.10" against "1.9" stops at '1' vs '9' and reports the installed build as older. "2.0" against "2.0.0" differs only by length. Everything downstream that reads the sign of versioncompare therefore makes the wrong decision. The sign convention has to stay the same, so I want a comparison that returns negative, zero or positive like compareTo. I'll write a small static compareVersions helper in this activity rather than pull in a library. It splits both strings on dots and pads the missing trailing parts with "0", so "2.0" equals "2.0.0". It trims each part and compares the parts as longs. If a part is not numeric, such as "3-beta", it falls back to string comparison for that part alone instead of throwing. Tests should pin down "1.10" > "1.9", equal padded versions, differing lengths such as "1.2.1" > "1.2", and a non-numeric part not crashing.

Separately, setLoginLogo uses a Realm instance (realm) that is never closed. I'll close it at the end of the method. It still needs a look whether the lambda runs synchronously before that close, because it probably uses the instance too.